The delete confirmation in ActionClickListener builds its dialog through single-use temporary variables for the title and message strings. This adds noise for no gain. The dialog should read more directly. Title, message, buttons and behaviour stay exactly as they are today.

In the default branch of onClick, the code casts holder to VideoActivity and builds an AlertDialog. It fetches R.string.delete_title into a local named title and R.string.delete_bdy into a local named msg. Each local is used once, right away, in setTitle and setMessage. Neither is read again, so passing the getString results straight into the builder calls changes nothing at runtime. The lookups still use the same activity and the same resource ids, in the same order. The cleanup is part of a wider tidy-up of one-shot locals in the audio delete listener, AudioAdapter and MainActivity.

I am leaving the rest alone. The "Ok" button with VideoDeleteConfirmListener stays, as does "Cancel" with NoOpClickListener.INSTANCE and the comment saying deletion starts only from "Ok". Moving the hard-coded button labels into resources would be a user-visible change, so it doesn't belong here. A test only needs to pin down that the dialog still shows the delete_title title, the delete_bdy message and both buttons.